In SyncChunk, the string lists that carry identifiers of expunged or unshared items use a generic loop variable and parameter name, str, in both serialization and the addTo methods. These lists are expungedNotes, expungedNotebooks, expungedTags, expungedSearches, expungedLinkedNotebooks, expungedLinkedAccounts, expungedWorkspaces and notesNoLongerSharedWithMe. The name says nothing about what the values are, so readers of the write path and callers of the addTo methods cannot tell what to pass. Rename these to reflect that each entry is a GUID. Behaviour and wire format must stay exactly the same.

Today the write method serializes each optional string list the same way. It checks the isSet flag and casts the protocol to TBinaryProtocol. It writes the element type byte 11 and then the size, and loops over the list calling tProtocol.writeString on each element. The loop variable in every one of those blocks is called str. The public addTo methods for the same lists take a parameter named str too. Each one lazily creates an ArrayList and appends the value, and the doc comment above them notes that duplicates are kept and the value is not checked.

Nothing is broken. The problem is readability. The field names themselves say what these strings are: identifiers of expunged notes, notebooks, tags, searches, linked notebooks, linked accounts and workspaces, plus notes no longer shared with me. These are GUIDs. Calling them str hides that. It matters most on the addTo methods, because their parameter name is part of what an IDE shows a caller. The other addTo methods already name their parameters after the element, for example note, linkedAccount and resource2, so the string-list methods are the odd ones out.

I'll rename the loop variable to guid in each serialization block and rename the addTo parameters to guid. I'm choosing guid over something per-field like noteGuid or tagGuid. One uniform name matches how the write blocks repeat one pattern, keeps the change mechanical, and the field name already supplies the qualifier. I could also pull the string-list writing into a shared helper, since these blocks are nearly identical. That would change the method's structure and isn't what's wanted here, so I'll leave the blocks as they are.

The edge cases are about not changing behaviour. Java parameter names are not part of the binary interface, so existing callers of addToExpungedNotes and the others still compile and link. Only code that relies on reflection over parameter names would notice, and that is probably nothing. Inside each loop the variable is used only once, in the writeString call, and in each addTo method only in the add call. So renaming them can't shadow or collide with anything else in those scopes. The type byte, size prefix, field order and lazy ArrayList creation stay exactly the same. The comments about ascending field ids and the field stop marker are untouched.

Nothing else in the file has to change for this to compile. The read side, the doc comment on the addTo methods and any getters or setters may still say str or describe the values loosely. I should check whether they deserve the same wording for consistency, but they aren't required. No other files need to change.

Because the change is a pure rename, a test should pin down that behaviour is unchanged. Build a SyncChunk with several entries in each string list, including a duplicate, by calling the addTo methods. Serialize it with the binary protocol, read it back and compare the lists for equality and order. Comparing the serialized bytes against those of an equivalent chunk built with the setters would also confirm the wire format did not move. A null list should still be created lazily on the first addTo call.